The Vungle banner adapter still uses the old logging utility and the old Vungle SDK manager. The other adapters now use the shared revenue logger and the Vungle init manager. The banner should match them, so that logging and SDK initialisation go through one place and stay consistent across ad formats.

Right now the banner adapter's log helper prefixes the plat id and "------Vungle Banner " and then calls AdLogUtil.LogDByDebug. Its load path checks VungleSdkManager.getInstance().isInit(). If the SDK is not initialised, it starts init with ss[0] and a null listener, logs " vungle not init", and returns false, so a later request can load once init finishes. The interstitial adapter already checks init with VungleInitManager, and the other adapters log through ads.revenue.LogUtil. Keeping the banner on a different manager risks it reading its own init flag, which may not reflect the init state the interstitial sees.

I am only swapping the import and the three references, not restructuring anything. The fail-and-retry behaviour with a null listener stays the same. I would rather not add a callback-driven load here, because this change is about consistency. I still need to confirm that VungleInitManager accepts a null listener in initSDK. A test should check that a request before init returns false and starts init, and that a request after init proceeds.